CustomAlertDialog has a title option, a stored dialog reference and a dismiss method. Nothing in the app appears to use them. They are part of a wider dead-code cleanup across the UI kit, alongside unused getters and setters. Trimming the class to what is actually used makes it easier to read and maintain. The item list and outside-tap cancel behaviour must stay as they are.

Today CustomAlertDialog keeps a title field, a setTitle method, an AlertDialog field and a dismiss() method. show() sets the builder's title when one is present. It then creates the dialog, stores it in the field, enables cancel on outside touch and shows it. As far as I can tell, no caller sets a title or calls dismiss(). I still need to search the project to confirm that before deleting anything, because a missed caller would break the build. This is probably the same situation as the unused getters on the models and attachments, and as the DialogMaker helpers, which are going away too.

I am removing the title path and dismiss() completely rather than keeping them for possible future use. Once nothing calls dismiss(), the field is only kept alive by that method, so show() can hold the dialog in a local variable. Tapping an item still calls the matching listener by index. Touching outside still cancels. The only test that matters is that those behaviours stay the same.